The toast helper script class carries leftover noise that makes it harder to read and trips compiler and IDE warnings. Several methods declare locals that are never read: a `function` placeholder in the top-level body, an `emptyArgs` copy in the call path, and an `undefined` placeholder in both `createToastView` and `applyRoundedBackground`. One return also casts a value that has already been checked with `instanceof`. The sibling floaty-window and toast-near-by scripts are getting the same tidy-up. The script should read cleanly, with no unused state, and toasts and their backgrounds must behave exactly as they do now.

Right now the top-level body assigns `Undefined.instance` to a local `function` and never reads it. The call path copies `ScriptRuntime.emptyArgs` into `emptyArgs` and never uses it. `createToastView` and `applyRoundedBackground` each keep an `undefined` local that nothing reads either. All of these are plain reads of static fields, so they have no side effects. Dropping them cannot change the order of `ScriptRuntime.addInstructionCount` calls or anything else the runtime sees. Before I remove each declaration, I'll check the rest of its method body to confirm the name is really never referenced further down. If `Undefined` or other imports lose their last use in this class, those imports need a look too.

The constructor-style wrapper takes the result of `applyRoundedBackground` and returns it when it is a `Scriptable`, otherwise it falls back to `newObject`. The `(Scriptable)` cast inside the conditional adds nothing once the branch already depends on `instanceof Scriptable`. Without the cast, the conditional's type is `Object`. That compiles only if the method's declared return type is `Object`, which is probably the case, but I'll confirm the signature before relying on it. If the method is declared to return `Scriptable`, the cast has to stay.

I'm keeping this to pure cleanup and not reshaping the generated-style flow, for example by folding the instruction-count calls together. Those counts feed the runtime's instruction budget, and merging them is a behavioural question, not a tidy-up. A test should show that nothing observable moves. Calling the exported toast function should still inflate the view and apply a fresh rounded background on every call. The wrapper should return the object produced by `applyRoundedBackground` when that is a `Scriptable`, and `newObject` otherwise.